The JSON conversion helpers in the utils package (toBodyJson, toStringMap, toWritableMap, toJsonObject, withJsonObject) sit as loose top-level functions, so their origin is unclear at call sites. Group them under one named owner so imports say where they live, and update every module that uses them.

Right now the converter file declares its helpers as top-level functions in com.welbevia.reactnative.utils, and callers import them one by one from that package. This file imports toBodyJson, toStringMap and toWritableMap that way. I am wrapping the whole set in an object, JsonConverter, rather than leaving them top-level or switching callers to qualified calls. Keeping them as extension-style imports through JsonConverter means call sites stay the same and only the import lines change. The catch is that every caller's import breaks at once. The header stories manager, the image view manager, the call receiver module and the deeplink module need the same edit, and any other user probably does too, so I will search the project for the old imports.

While editing withJsonObject, I am also changing its two catch blocks to read UcReactApplication's bundleLoadEnabled property instead of isBundleLoadEnabled, since the same set of changes renames it. Behaviour should not change. A compile of all modules is the real check. A small test on toStringMap or toBodyJson, reached through JsonConverter, would confirm the helpers resolve and still convert as before.